In the installed-apps list, an app that has never been updated shows a meaningless modified date, because its last-update time holds a "never updated" marker rather than a real time. For such apps the row should show the date the app was installed.

The adapter's bind code fills the modifyTime field by passing app.getLastUpdateTime() straight to DeviceUtils.formatDate. When an app has never been updated, that value is -1, a marker and not a timestamp. So the row shows a date formatted from -1, which is wrong for the user. The model already has getFirstInstallTime(). If an app was never updated, it last changed when it was installed, so that is the correct fallback.

I'll check for exactly -1 and use getFirstInstallTime() only in that case. Every other value, zero included, still goes to formatDate unchanged. I won't clamp every non-positive value, because -1 is the only marker I know of. I'll add a short comment so the -1 isn't taken for a magic number. The fragment test should cover one app with the "never updated" state. Its row should show the formatted install time, while the other rows keep showing their update time.